View lookups in several screens and dialogs go through `R.ViewIds` rather than the standard generated `R.id` class. Among them are the "why stop premium" activity, the apartment form fragment, and the recommendation and save-filter dialogs. The view identifiers should be referenced the standard Android way, so the code lines up with the normal resource class and with the rest of the tooling. Behaviour must stay exactly as it is. The same views should be found, the same text set, the same click handlers wired, and the same loading overlay shown and hidden.

In `WhyStopPremiumActivity` every `query.id(...)` call takes its identifier from `R.ViewIds`. Those calls cover the title text view, the `TextInputLayout` whose hint comes from remote config, the stop button wired to `validateThenSubmit`, the `et_why_stop` field read for the reason, and `rl_big_loading_room`, which `showLoading` and `dismissLoading` toggle. `hideKeyboard` also reads `et_why_stop` twice. The same pattern appears in `AddApartmentTwoFragment`, `InfoRecommendDialog`, `InfoSaveFilterDialog` and probably other files. The identifiers are the ones declared in the layouts, so they belong under `R.id`. It is unclear why `R.ViewIds` exists at all.

The fix is to point each lookup at `R.id` and keep the identifier names the same: `tv_title_why_stop`, `til_why_stop`, `btn_stop`, `et_why_stop`, `rl_big_loading_room`, and the matching names elsewhere. One option is to keep a thin alias class, but that only keeps the non-standard path alive. Switching straight to `R.id` makes the lookups match what the layouts generate. Nothing else in the call chains changes. `.text(...)`, `.clicked(this, "validateThenSubmit")`, `.visible()`, `.gone()`, `getEditText()` and the casts to `TextInputLayout` or `AutoResizeTextView` all stay as they are.

The validation logic is out of scope: the empty-string check, the `length() < 10` check and the toast messages are left alone. What I have to confirm is that every name used here really exists as an `android:id` in the relevant layouts. A name missing from `R.id` breaks compilation, which is the good outcome. A name that resolves to a view in a different layout fails at runtime instead, because `getView()` returns null and the casts to `TextInputLayout` then throw on use. Once every call site is migrated I also need to check whether any remaining references to `R.ViewIds` are left elsewhere in the project.

A compiling build is the first check. Beyond that, a test should open the activity and verify three things: the button text and the input hint come from the remote config keys, an empty reason produces the "Silahkan isi alasan Anda dahulu." toast, and `showLoading` and `dismissLoading` change the visibility of the loading view. For the dialogs, the test should verify that `btn_submit_recommend` is disabled and shows "Loading ... " while a subscription request is in progress, and that it returns to "Berlangganan" and becomes enabled again after a failed response.